The generated client stubs for the ICCT services, including the search-criteria-in-class stub, are full of redundant casts. Every `sender.invoke` result is cast to `Object`, and every `TcUtility.queryArg` result is cast back to the holder's own type (`byte[]`, `uidValue_u`, `int`, `longSeqValue_u`, `stringSeqValue_u`). These casts add noise and raise "unnecessary cast" warnings that bury real ones. I want these stubs to read cleanly and compile without those warnings. Behaviour must not change: out-parameters should be filled the same way, and failures should surface the same way.

In `ICCTSearchCriteriaInClass`, each remote method (`create`, `getIcsClass`, `getIcsOptions`, `getUnct`, `getValue`) builds a request and calls `sender.invoke`. It stores the result in a local declared as `Object`, catches `SoaRuntimeException` and rethrows it as an `ICCTException`. It then walks the returned arg list. For each arg whose name matches an out-parameter, it assigns `TcUtility.queryArg(arg.get(i), holder.value)` into that holder. The `(Object)` cast on `invoke` does nothing, because the target is already `Object`. The casts on `queryArg` exist only to turn its result into the holder's field type.

My understanding is that `queryArg` takes the holder's current value and hands back a value of that same type, so the caller's cast repeats what the compiler can already infer. I still need to confirm the current signature of `TcUtility.queryArg` before relying on this. If it really returns `Object`, dropping these casts breaks compilation. In that case the cleanup depends on making `queryArg` infer its return type from its second argument. The arg list is already typed, since this file calls `arg.get(i).getName()` with no `ArgType` cast, so the first argument needs nothing.

I prefer removing the casts over adding `@SuppressWarnings` on each method. Suppression would keep the noise and also hide warnings I would want to see. Changing the holders' field types to `Object` is worse still, because it pushes the casting onto every caller.

The `int` holders, `icsOptions` and `noOfUncts`, need the most care. With a type-inferring `queryArg`, the `int` value is boxed on the way in and the result is unboxed on assignment. Today `(int)` applied to the result does the same checked cast and unbox. In both versions a null reply value for an `int` holder would throw a `NullPointerException`. I am not changing that here, only making sure I do not quietly alter it. For reference types, the compiler still inserts a checked cast at the assignment. So a reply carrying the wrong type still throws `ClassCastException` before the holder is written, and the holder keeps its old value. That matches the comment in `ICCTCodeGenAutotestService`, which says the result is cast to the holder's declared type before assignment.

The same edits belong in every sibling stub: the factory classes, the autotest service, `ICCTAllocationFactory` and `ICCTMEAppearanceLineFactory`. In those files there are also leftover `(ArgType)` casts on list elements and an `(ObjectReference [])` cast on the component list. The `narrow` calls keep taking the `queryArg` result unchanged. If these stubs are produced by a code generator in this project, its templates probably need the same change, or the casts will come back on the next regeneration. That still needs a look.

Tests should pin behaviour, not syntax. For each method here, a fake sender should return an arg list with the named out-args. The tests then check that the holders receive the exact `byte[]`, `uidValue_u`, `int`, `longSeqValue_u` and `stringSeqValue_u` values, and that unmatched names are skipped. A reply with a mismatched type should still throw `ClassCastException` and leave the holder untouched. A `SoaRuntimeException` from `invoke` should still come out as an `ICCTException` carrying the same error codes. Beyond that, the main check is that the whole module compiles with no new warnings.